When a permission request is cancelled or interrupted, the result arrives with no grant results and is wrongly treated as granted. Also, when the photo-taking method fails after permission is granted, the failure message that reaches the listener is usually useless. It should instead describe the real error.

onRequestPermissionsResult returns NOT_NEED for a foreign request code. Otherwise it loops over grantResults and returns DENIED on the first non-granted entry. If grantResults is empty, which Android can deliver when the request is interrupted, the loop never runs and the method falls through to whatever follows it, presumably a granted state. A null array would throw. I'll add an early check that treats null or empty as DENIED. That is the conservative answer and fits the existing "没有拍照所需的权限" failure path.

In the handling that invokes param.getMethod() reflectively, any error thrown by the target method arrives wrapped, most likely as an InvocationTargetException. That wrapper's getMessage() is typically null, so takeFail gets nothing useful. I'll report e.getCause().toString() when a cause exists, because that keeps the exception type and message, and fall back to e.getMessage() otherwise. Tests should cover empty and null grantResults yielding DENIED, and a throwing target method passing its cause text to takeFail.